The strong FAQ screen's layout is inflated into a generic scroll binding. That binding binds the toolbar and then discards it, so the screen cannot reach its toolbar or back button. The screen should get a binding that exposes the toolbar and its back button, so back navigation can be wired up.

In this branch of the ViewBindingFactory mapper, the inflated view is checked for ivScrollToTop, recyclerView and toolbar. ToolbarBinding.bind(toolbar) is called only as a check, and its result is thrown away. The branch then returns a ScrollBinding built from the root ConstraintLayout, the scroll-to-top view and the recycler. So whoever consumes this layout never sees the toolbar or its ivBack child, and cannot attach a back handler or style the toolbar. I considered extending ScrollBinding with a toolbar field. Other layouts probably also map to ScrollBinding without a toolbar, so I'm returning a dedicated StrongFaqBinding that carries the root, ivScrollToTop, recyclerView, the toolbar view and toolbarBinding.ivBack.

The existing null checks stay in place. If the toolbar is missing, i still gets set to R.id.toolbar on the fallthrough path as before. StrongFaqBinding needs to exist with a matching constructor. I still need to look at the screen that consumes this mapping, since its expected binding type probably has to change from ScrollBinding to StrongFaqBinding. A test should inflate this layout and assert two things: the result is a StrongFaqBinding, and its ivBack is the back view inside the toolbar.